The drawing helpers in Tools are hard to read. The integer power helper is called `square`, though it raises a base to any exponent, so a call like `square(10, seat)` reads as wrong. `drawnum`'s digit width and height parameters are named `cilpX`/`cilpY`. A bare `(byte) 0` is passed where an unflipped transform is meant. `createImage`, `drawFrame` and a few others use vague local names and redundant casts. Please rename these so the names say what they do, keeping behaviour identical. Callers of the power helper must use its new name, `power`.

Today `Tools.square(base, exponent)` multiplies `base` into an accumulator `exponent` times. It returns 1 for an exponent of 0 or below and wraps past int range. Its main in-file use is `drawnum`, which calls `square(10, seat)` to pull out each decimal digit. The name says "square" but the value is a general power, which is the most misleading thing here. `drawnum`'s `cilpX`/`cilpY` are really the width and height of one digit in the 0–9 strip. Digit d is cut at `d * cilpX`, and the step between digits is `cilpX + space`. The Javadoc and the worked examples (305 with width 8 and space 1) repeat the odd name, so anyone reading them has to guess what it means.

I'm renaming `square` to `power` and its accumulator `pro` to `result`. I'm also renaming `cilpX`/`cilpY` to `digitW`/`digitH`, and updating the comment text and examples to match. I won't add a new helper next to `square` and keep the old one. A second name for the same loop would leave the confusing one in use. A straight rename makes the compiler point out every caller. Other classes probably call `square` as well, so I need to search the project and update each one to `power`. A missed caller won't compile, so it can't silently break.

In both branches of `drawnum`, the trans argument is currently `(byte) 0`. I want to pass `TRANS_NONE`, the constant `drawClipImage` already switches on. Before I do, I need to check two things. First, that `TRANS_NONE` really is 0, so the trans value that gets queued stays the same. Second, that its declared type fits the parameter `addObject` expects. Method calls don't narrow an int constant to byte automatically. The other call sites cast to `(byte)`, so the parameter is probably a byte, and `TRANS_NONE` would need to be one too.

The rest is local cleanup that shouldn't change behaviour. In `createImage`, `indexs`/`startIndex` become `names`/`group`, and the loop variable moves into the `for`. The doc already says the row is 0 or 1 and that the method always returns null, and I'm keeping both facts. In `drawFrame`, `temp` becomes `clipId`, and I drop the extra parentheses around `(isLeft ? 3 : 1)`. The offset arithmetic and the XOR with `TRANS_HORIZONTAL` are untouched. In the integer square root, `c /= 100; return c;` becomes `return c / 100;`, which gives the same value. In `bTos`, the `(short)` cast on a byte is a widening conversion, so I can drop it and the +256 for negatives still applies. In `drawClipImage`, `mode` is declared where it's set to -1. The `(short) (y)` forms lose their redundant parentheses.

There are a few edge cases to keep in mind. Right-aligned `drawnum` with `num` 0 must still draw one "0". That's fine, because the `RIGHT` branch draws `num % 10` before it checks `num / 10 > 0`, and I'm not changing that logic. For the left-to-right branch, `getSeat` decides how many digits there are, and `power(10, seat)` has to give exactly what `square` gave, including 1 at seat 0. Negative numbers behave the same as before, whatever that is, because the arithmetic isn't changing.

A test should pin down `power`: `power(10, 0) == 1`, `power(10, 2) == 100`, `power(2, -1) == 1`, and one case past int range that wraps. For `drawnum` with 305, width 8 and space 1, the left branch should queue slices at x, x+9 and x+18, cut at 24, 0 and 40. The right-aligned branch should put 5 at x, 0 at x-9 and 3 at x-18. `drawnum` with 0 and `RIGHT` should queue exactly one slice. In every case the trans value should stay what `(byte) 0` gave, and `bTos((byte) -56)` should still return 200.